The leader footer card's Gson adapter still reads the card through its old accessor names. The card data types now expose renamed getters, so the adapter has to follow them or it will not build. The JSON it writes, including the "leaderData" and "pubLabel" keys, must stay the same so existing payloads and read() keep working.

Right now write() in the adapter for ViewHolderData.LeaderFooterCard calls object.leaderData() and object.pubLabel(). It calls each one twice: once for the null check and once when it hands the value to the cached LeaderData or String adapter. The card types are moving to getter-style names, here getLeader() and getFooterText(). The same move happens on the sibling cards, such as getUpdate, getMessage and getTrade. Once the old accessors go, this adapter probably stops compiling. So I'll switch all four call sites to the new getters.

I could also rename the JSON keys to match the new getters. I won't. The comment on the sibling "isRead" field warns that read() expects the same key, so renaming only one side breaks round trips. I'll keep "leaderData" and "pubLabel" and the null branch that goes to nullValue(). The read() side and any builder setters still need a look for the same rename. A test should write a card with both fields set and one with both null, then confirm the keys and values are unchanged and that the output reads back into an equal object.